When someone files an incident in the add-ticket screen, the category picker should list only categories that fit incidents. Request-only categories such as "Access request" should not show up. Add a test that pins this down, so a regression here does not slip through and let users file incidents under request categories.

The AddTicketActivity test already opens the "Category" SearchableDialog. It measures and lays out its RecyclerView, picks "Software" by its row_name, and checks the chip text. Nothing in the test checks which categories the dialog offers, so an incident form that listed request-only categories would still pass. I want the test to collect the row_name texts of the laid-out rows and assert two things: that "Network" is present and that "Access request" is absent. Checking the positive name too keeps the assertion from passing when the list is empty or not yet filled.

The rows come from childCount after a manual layout at 480 by 2000. That covers only the rows that fit in that height, so the fixture list probably has to stay short enough. The filtering by incident or request type itself lives elsewhere, probably in the category loading, and still needs a look to confirm that it honors the ticket type. Other tests are being tightened in the same spirit at the same time, with waits for images and checks on the locked form answers.